When events are fetched for several servers in one run, the server phase corrupts state that later steps depend on. On a first run with no stored events, the "one hour ago" start it picks for one server sticks, so later servers and the per-subscription fetch for older servers no longer see a first run. Each server should get a correct first-run start, and newer servers should be handled as newer.

Today the server phase checks whether `since` is 0 to detect a first run. When `curServerEventsList` is empty, it writes `System.currentTimeMillis() - HOUR_IN_MS` back into `since` itself and then converts that into `dateInGMT` and `timeInGMT`. Because `since` looks like shared request state rather than a local, that write probably leaks. The next server, or the per-subscription fetch that older servers need after the server phase, now sees a nonzero `since`. It skips its own first-run logic, including resuming from its newest stored event, and uses a stale one-hour-ago value computed earlier. I'll copy `since` into a local `serverSince` and do the first-run default and the epoch-to-GMT conversion on that copy, leaving the field untouched. I prefer this to resetting `since` afterward, which is easy to miss on early-return paths. The branch that resumes from stored element 0 doesn't read `since` for the date, so it is unaffected.

Separately, the branch for servers at least 11.1.0 starts the server fetch without touching `currentServerOld`. Only the older-server branch sets it, so a value left over from an earlier old server would probably carry into a newer one. I'll set it to false there. Tests should run a multi-server first run with no stored events and check that `since` stays 0 afterward. They should also check that an old server after a new one still gets its subscription fetch, and that a new server after an old one does not.